Tapping a row in a multi-select list should toggle that row in and out of the chosen set. Today the list's tap (multi-action case 5) has nothing that flips the row's id, so picking several rows or letting one go again doesn't work reliably.

The list keeps its selection in a state holder whose value is a set of row ids, and MultiActionTask case 5 needs a single entry point on Card that takes the holder and a row id. Card already holds comparable helpers, like the receivables selection doc that follows, so a static bindState(StateHolder3, String) fits there. It reads the current set, and if the id is present it writes back the set without it, otherwise the set with it. I use SetUtils.minusElement and plusElement instead of mutating the set so the state sees a new value and recomposes. The cast assumes the state already holds a Set; a null value would fail, so the holder probably needs to start with an empty set, which I should check.

A test should confirm that one tap adds the id, a second tap removes it, other ids stay untouched, and the stored set is a new instance each time.